The wallet/business tab's function grid offers cash management, dividends and other tiles, but it has no way to open "My Team" (我的团队). Users who want their team summary, meaning direct referrals and team total, must look elsewhere. Add a team tile to the grid. It should open the team screen with the team counts the tab already holds, so the summary shows right away.

The grid in YWZXFragment is built by appending HQZJFonctionGrideEntity items to ywzxGrideDatas. Each item has a drawable or mipmap looked up by name and a string label, and the last item today is the dividends tile (fhglstr). Clicks go through a switch on position, and the dividends case starts FHManageActivity with fhsum and fhsf. I'll append one more entity using the "wode" drawable and a new string resource, wdtdstr. Because it is appended last, it takes the next position, 10, so the grid count goes up by one. The string resource probably still needs adding in the resources.

In the switch I'll add case 10. It starts MyGroupActivity with the action "ToMyGroupAct" and passes groupNum and groupZtrs as extras, the same way the dividends case passes its values. This lets MyGroupActivity show the counts without first waiting on a fetch. I still need to check that those fields exist in the fragment and are filled before the click, and that MyGroupActivity reads this action and these extras. The wallet test should expect 11 rows, click row 10, and assert the target class, the action and groupNum. The team test can launch MyGroupActivity with the same intent.